The singleton that plays dynamics' voice clips is named AudioPlayer2. The name says nothing about what it does and suggests an older AudioPlayer exists. Give it a descriptive name so callers across adapters, listeners and views read clearly. Behaviour must not change.

The object in the audio package tracks which dynamic's voice is playing or was started last (currentDynamicId). It stops on video start or page leave, and it also formats play and view counts. The name AudioPlayer2 hides all of that. I'm renaming it to DynamicVoicePlayer and updating its TAG, plus the types of the instance and mInstance accessors. I keep both accessors because callers use both, as well as the bare object and Java's INSTANCE. Removing an accessor would be a separate cleanup.

In this view holder, only the import and the onDynamicClick call on a nonzero dynamicid need changing. Every other caller changes the same way: the adapters, the photo and video click listeners, the refresh listener, AudioItemView, and KDoc comments that name the class. A project-wide search has to confirm no reference to the old name remains. I probably also need to check reflection or string uses of the TAG. A build, plus a quick check that voice start/stop still works, should be enough.